While the screen shakes, images drawn from raw pixel arrays stay put instead of moving with the rest of the scene, and near the screen edges they lose more than they should. Under MicroEmulator they should shift by the shake offset like everything else, stay within the clip and the screen, and never make the emulator throw for off-screen pixels.

The routine works around MicroEmulator's drawRGB, which ignores the Graphics translation (the shake) and throws for pixels outside the screen. Right now it intersects the requested rectangle with the clip and with the screen both untranslated and translated, then passes the untranslated left and top to drawRGB. Because the emulator never applies tx and ty, the image is drawn at its unshaken position. Clipping to both screen positions also trims a strip as wide as the offset. That is the visible bug.

I will do the translation myself. x, y and the clip from getClipX and getClipY are all in translated coordinates, so the screen bound in that space is -tx to screenWidth - tx, and likewise for y. I intersect with only that range, keep the source offset computed from left - x and top - y, and draw at left + tx and top + ty. The resulting device rectangle stays inside 0..screenWidth and 0..screenHeight, so the emulator does not throw. I still need to check that this path runs only where drawRGB ignores translation, because on a device that honors it, adding tx would shift the image twice. A test should use positive and negative shake offsets with an image that overlaps each screen edge, and check the on-screen position and the source offset used.